On the driver's scan-to-order screen, the route row and the submit button should be visible and usable as soon as the screen opens. A loading overlay probably stays up and covers them, so a driver cannot reliably pick a route or submit.

The existing test for DriverSySOrderActivity opens the screen and immediately calls performClick on ll_line. Robolectric dispatches that click whether or not the view is visible or covered, so the test passes even when the real screen is unusable. The overlay itself probably comes from loading_layout being left visible after setup. What actually leaves it up in the activity or its layout still needs a look, and the fix goes there.

To guard against this in the test, I check right after setup and before any click. First, ll_line and tv_post must both report isShown. Second, loading_layout must not report isShown. I need both checks because isShown only walks the view's own visibility and its parents' visibility. It says nothing about a sibling drawn on top, so only the explicit check on loading_layout catches the covering case. The rest of the flow stays as it is: picking the route from DriverCreateOrderLineListActivity and tapping the first row.